The test helper that launches a main class in a separate JVM from a working directory only lets callers pass program arguments. Apart from the fixed SMILE_HOME setting, there is no way to give the child JVM extra system properties. Some tests need to start a generator or runtime main with particular -D settings, so they can check behaviour that depends on configuration. The helper should accept extra system properties alongside the program arguments. Existing callers should keep working with little or no change.

FlowGenTest.java builds a command of the form java --add-opens … -DSMILE_HOME=… -cp <classpath> <mainClass>, then appends the varargs args. It runs that command in dir and collects the output, throwing if the exit code is non-zero. Any JVM options have to go before -cp and the main class. Anything in args ends up after the class name as a program argument, so callers have no way to set a system property in the child process today.

I'll add a props parameter for extra JVM options such as -Dkey=value and put it right after the SMILE_HOME property, ahead of -cp. A varargs parameter can't be followed by a second optional parameter cleanly, so I'm turning args into an explicit Seq[String]. Both args and props default to Nil, so calls that only need a main class can leave them out, and tests can pass props by name. I considered folding properties into args with a marker, or reading them from the test JVM's own properties. Both are less explicit than a separate list.

Changing the signature means every existing call that passed varargs must now wrap its arguments in a Seq. The GraphMain call in this test becomes Seq("Review", "main"). The FlowStartMain call passes no arguments and doesn't change. Other callers in the project probably need the same edit, and I still need to look for them. Props are passed through exactly as given, so callers must supply the full -D form. A test should check that a property reaches the child JVM and that arguments still arrive after the main class.